On the second live page, a viewer who is handed a room can see who is hosting it, but the chat does not work. A line typed into the page's chat input never reaches the room's IM group, so the host and everyone else in the room never see it. Messages sent from this page should arrive in the group of the room the page was given, just as they do on the other live screens. The page's test should use a room as the server really hands it to a viewer, and should prove that the host's device receives the line.

Today the test builds a bare `TMRoomMoudle.DataBean` with only a room id of "room-101". It checks that the page shows "Lin" in `zb_name` and "120" in `zb_id`. A room built that way has no group id, so the test cannot say anything about chat. On the page side, `LiveSecondFragment.initGift` only creates a `LiveUtils` and calls `initIM`. Nothing in it ties the IM conversation to the room's group. That is probably why a line sent from the page lands nowhere useful. The fix belongs in the fragment: open the conversation for `dataBean.getGroupId()` through `LiveUtils.InitConversation` before the IM is set up, so that sends go to that group.

For the test I could hand-build a data bean and set a group id on it, but then the test would only check what it wrote itself. I would rather take the room the way a viewer gets it. Lin's device starts a show through `api/app/startLive2`. The viewer's device then fetches that room id through `api/app/tm_room`, and the test hands the parsed data bean to `LiveSecondFragment.newInstance`. Lin's device, identifier "1001", joins that room's group with `im/join_group`. Because the room is new, the value in `zb_id` changes, and the test should expect "0" rather than the old seeded "120".

The test then clicks `live_dm`, types "Hello Lin" into the dialog's `EditText`, presses its `Button`, and polls `im/poll_msgs` for Lin until the line shows up. In `WatchLiveTest`, the host's input needs a filter because its pin box is a `CompoundButton`. The viewer's input here probably has no such box, so a plain `Button` lookup should be enough, though that is worth a look. I should also check what the page does when a room arrives with no group id, since this page now depends on that field being filled.